Model classes mark their JSON keys with a `FieldAlias` annotation that lives in several different packages. This makes keys inconsistent and tied to in-house serialization code. ImageSearchConfig and its neighbours should declare their JSON keys the standard Gson way, and the wire format should stay exactly as it is.

ImageSearchConfig currently imports `serialization.FieldAlias` and puts it on six public fields: enabledLensGroupIds, leftGroupIds, rightGroupIds, imageSearchCompressionConfig, imageSearchAction and imageSearchReqParams. Across the codebase the same annotation comes from `serialization`, `annotations`, `jsonannotation`, `app.json` and `app.serialization`, so there is no single source of truth for key mapping. I'm moving everything onto Gson's `SerializedName` with the same string values, so every key stays byte-for-byte identical. SearchCampaigns holds a map of these configs, and it changes alongside. `BindingFlag` becomes `Expose` elsewhere in the codebase. No field in this class carries `BindingFlag`, so only the import and the six annotations change here.

Whether `Expose` has any effect depends on how the Gson instance is built. That still needs a look, because a builder that excludes fields without `Expose` would drop nearly every field. A test should round-trip an ImageSearchConfig through the app's Gson and check that all six keys, including the nested compression config and the request-param map, come through intact.